The serialization models in this SDK package read and write their JSON through an in-house reader/writer pair and its own exception types. We want the accelerometer measurement model, together with the other record and event models that implement the same adapter contract, to use the Jackson streaming core API for both parsing and generation. The JSON these classes produce and accept must stay the same: the same field names, the same nesting, and the same missing-field checks. This lets the models share one well-known streaming library instead of a private abstraction.

AccelerometerMeasurement currently exposes write(jg: JsonWriter) and hands the work to its builder. The builder's writeRecord writes a nested "logRecordTime" object through LogRecordTime's adapter, then the scalar fields. readField matches the names "logRecordTime", "eventTime", "x", "y" and "z". It reads the value with readLong or readDouble, and returns false for any other name so the caller can deal with it. A later check throws MissingFieldException, for example when z is null. The @Throws annotations list JsonWriteException and JsonReadException. These types belong to the same abstraction we are dropping, so they must change in step.

The adapter contract these overrides implement (readField, writeRecord, writeFields) is shared with LogRecordTime, TapLocationEvent, NavLocationRecord and others. That means I can't convert one class alone. The base adapter type and every implementer have to move to JsonParser and JsonGenerator together, or the overrides won't compile. In this file the change is mostly mechanical: import the Jackson core types and replace the signatures and exception types. readLong becomes getLongValue and readDouble becomes getDoubleValue, which read the current token's value. Probably the code driving readField has already moved the parser onto the value token, as it did with the old reader; I still need to check that. The nested readObject call for logRecordTime keeps its shape. It only takes the parser now. On the write side, writeObjectFieldStart already matches Jackson's method name, and the rest of writeRecord still needs a look for calls that need renaming. Elsewhere, field writers become writeNumberField.

I'm keeping a thin adapter layer over Jackson rather than switching to databind annotations. The adapters carry the missing-field validation and the unknown-field fallback, and they guarantee a stable field order. A test should round-trip a measurement through a JsonGenerator and JsonParser and check that every value is equal, including the nested logRecordTime. It should also confirm that an unknown field leaves readField returning false, and that leaving out z still raises MissingFieldException.